View models across the app pass hard-coded numbers to notifyPropertyChanged, for example 124 for the overlay visibility, 164 for the bottom navigation and 176 for the map button. These numbers are generated ids that shift whenever a bindable property is added or renamed. Bound views then quietly refresh the wrong property or none at all. Notifications should name the property they mean, so they stay correct when the set of bindable properties changes.

In ActivitiesActivityViewModel, setOverlayContainerVisibility notifies 124, setShowBottomNavigation notifies 164, and both branches of the map-button event handler notify 176. These are the raw positions the data-binding compiler assigned in the generated BR class. They only hold for one snapshot of the bindable property set. The comment even depends on OnboardingActivityModel "using the same property id", a coupling that breaks if either literal drifts. I'll import com.brirovik.android.brirovik.BR and use BR.overlayContainerVisibility, BR.showBottomNavigation and BR.showMapButton. The compiler then ties each call to the matching @Bindable getter, and a rename fails the build instead of misrouting the update. I'm keeping the explicit per-property notify rather than falling back to notifying everything, so only the affected bindings refresh.

The same pattern is spread elsewhere. OnboardingActivityModel gets BR.overlayContainerVisibility. Literal 0 becomes BR._all, and literal 1 becomes BR.active. LoginViewModel, ReferralViewModel and UserReviewViewModel get their named fields too. Each file needs the BR import. A test should toggle each setter on a bound model and assert that a registered OnPropertyChangedCallback receives the matching BR id.